When no icon packs are installed, the icon pack screen comes up empty. The "Default icons" row, the separator and the "Find icon packs" row should always appear, so users without packs can still keep the defaults or go find a pack.

In IconPackAdapter, the refresh builds the new pack list and compares newPacks.first with oldPackageList. oldPackageList is built from the current items through getPackageName. When they match, it returns false and the list stays as it is. On the very first load with no packs installed, both lists are probably empty. They match, the shortcut fires, and the fixed rows are never built, so the screen stays blank.

I could special-case an empty pack list or seed the fixed rows when the adapter is created. The smaller fix is to take the shortcut only when items is already filled. Later refreshes that still find no packs, or the same packs in the same order, keep returning false. The test should remove the resolve infos for both "org.adw.launcher.THEMES" and "com.novalauncher.THEME", start IconPackActivity, and check that rows() is exactly "|Default icons*|-|Find icon packs|".